The view binding classes implement and call helpers with unclear names, `a_2` and `b_2.a`, from a package `l1`. They should use the standard AndroidX view binding interface and child-lookup helper instead. Then the bindings read clearly and work with the usual library.

Today ActivityCleanRubbishListNewBinding implements `a_2` and finds its one required child, `outerRecyclerView`, through `b_2.a(rootView, id)`. Inside the `missingId` block it breaks out when that returns null, so the exception can name the missing id. The names `a_2` and `b_2.a` say nothing about what they do. From the call sites, `a_2` acts as the binding contract and `b_2.a` as a typed find-child-by-id. That is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. I'm switching to those rather than renaming the local helpers, because other tooling and callers expect the standard types.

The lookup logic stays as it is: same id, same null check, same break, same error path. Only the import, the implemented interface and the helper call change. The same substitution applies to the sibling bindings (rubbish list, detail button, memory list button, item inner/outer, clean complete) so that no binding still implements `a_2`. I still need to check whether anything else references `l1`, and whether the viewbinding dependency is declared in the build. A test should inflate the layout and bind it, and check that binding a root without `outerRecyclerView` throws with that id's name.